The update screen's download-tracking code is hard to read because of poorly chosen names. The property that mirrors download progress into the progress bar has a clipped, unclear name. The cursor returned by the download manager query is named as if it were the manager itself, which is misleading. Both should get plain, accurate names so the progress-reporting logic reads correctly. This fits a wider naming cleanup across the app's screens, and behaviour must stay exactly as it is.

In UpdateActivity, an observable Int delegate holds the download progress. Each time it is assigned, it posts the new value to binding.hnProgressBar on the UI thread. The property is called downloadProgressObserv, a truncated name that describes how it is built rather than what it holds. Inside the ContentObserver's onChange, the result of downloadManager.query(query) is stored in a local called downManager. That local is really a cursor: the code calls moveToFirst, getColumnIndex, getLong and getInt on it. The name suggests a second manager object, and a reader can easily mix it up with the real downloadManager on the same line.

I plan to rename the property to downloadProgress and the local to cursor. The other option would be to restructure the observer, for example by pulling cursor handling into a helper. I don't want that here, because the goal is readability without any change in behaviour. The null check, the moveToFirst check, the column lookups, the 25 fallback when the division throws, and setting 100 then unregistering on STATUS_SUCCESSFUL all stay as they are. The column-name arguments are left untouched.

Every assignment of the property must move to the new name. The two inside onChange are the obvious ones, but I still need to search the whole project for any other reference to downloadProgressObserv and update it. The local rename is confined to onChange. There is no logic to test beyond compiling. If a test exists, it should confirm that setting downloadProgress still updates the bar, and that a successful download still sets it to 100 and unregisters the observer.